Closing a nested side panel with the Back key or a tap should use the animated hide, and both paths should behave the same. This view also has to follow the current side-view key-event hook and layout-item APIs, which the rest of the side-view code already uses.

Today `ContentSideView` overrides `handleSideKeyEvent`, although its debug log already says "doSideKeyEvent". The base `SideView` hook is probably now called `doSideKeyEvent`, so I rename the override to match; otherwise `@Override` breaks. On Back, the override handles two cases and returns true in each. If this view is opening and its parent is also opening, it closes the parent. If this view is opening and its parent is fully opened, it closes itself. Both cases call `hideSide`. I switch them to `hideSideAnimated` so Back matches the tap path in `SideViewClickListener`, which gets the same swap. I keep the conditions as they are. Any other key still falls through.

The width calculation reads `getWidth()` from the delegate's second item. The layout item now exposes `getValue()`, just as `CombinedLayoutPriority` now exposes `items` in place of `parts` in the spring controller. I keep the `Math.round` and the `deviceInfo.width` fallback when there is no delegate. Tests should check that Back returns true and triggers the animated hide on the correct view in both branches, and that the available width is the rounded value of the second item.